Robolectric keeps the app's static fields from one test to the next. Today the test helper that resets preferences clears only the cached preferences object. The filters and their cached clauses, the sort order, the list's flag mode, the flagged-only switch and the last known location all carry over from whatever test ran before. The result is tests whose outcome depends on run order. Each test should start from a clean slate so the list activity and related tests can be trusted.

Right now resetPrefs reaches into AppPrefs by reflection and nulls its private prefs field, and that is the whole reset. But several other classes keep static copies of what the preferences or the list last said. FilterActivity caches the filters plus a where-clause and a type filter built from them. SortPref holds the current sortOrder. CacheListFragment has a flagMode flag. CacheListActivity.flaggedOnly is public. LocationTracker and GDAKApp.lastLocation remember a position. If a test changes any of these, the next test sees stale state even though the prefs are fresh. The list test already clears flaggedOnly by hand in its own setUp, which suggests the problem is general and not local to that test.

I'll pull the reflection into a small setStatic helper and call it for each private field. The public fields get assigned directly, and the location goes through LocationTracker.getInstance().setLocation(null, null). Making these fields package-visible or adding reset methods to production classes would also work, but I'd rather not change app code for tests. One consequence is that a renamed field breaks the helper at runtime, not at compile time. The sort resets to SortType.UNDEFINED instead of null, probably because code compares against it. Once this is in, the list test's own flaggedOnly line can go. Tests that set a filter, sort or flag mode and then a test that expects defaults should pass in either order.